The space UI tests each get their dashboard from a helper in the spaces test utilities, even though launching the dashboard is not specific to spaces. I want dashboard setup to come from one shared dashboard-level test helper, so that tests in other areas can open the home screen the same way without depending on the spaces utilities.

Today SpaceValuationTest, and many sibling tests such as SpaceItemEditTest, SpacePostTest, SpaceMapTest and SpaceMembersMenuTest, call Spaces.dashboard() to get a DashboardActivity. They then add fragments or click menu items, and use Spaces.top to fetch the top fragment. Opening the dashboard is a concern of the dashboard package, not of spaces. So I'm putting a HomeTestSupport class in com.fenretec.android.app.ui.dashboard with an openDashboard() method, and switching every caller to it. Spaces.top and Spaces.create stay where they are, since they really are about spaces.

Each test needs the new import, and the call site is a one-line swap. openDashboard() should probably behave exactly like the old helper, including the point in the flow where it runs: here after the second signUp, in other tests after map permissions are granted. That way no assertions need to change. While editing I'm also dropping imports that are no longer used in a couple of files. Whether Spaces.dashboard() itself can be removed still needs a check for any remaining callers. The existing tests passing unchanged is the check that matters.